The country selection screen's wiring does not fit together. The activity builds its presenter with a placeholder holder stored under one field name. The presenter and the country-list load callback expect a different cache type under another name. The flow should build again and use one consistent repository field and type, so the country list loads, is shown, and is stored in the background as before.

Right now `CountryPresenter.repository` is typed as `helper.CountryCache`, and `CountryListLoadCallback` reads it into a `CountryCache` local. `CountrySelectActivity`, however, assigns `presenter.repo = new PlaceholderHolder()`. That field name does not match the presenter's declared field, and the value is not a `CountryCache`, so these pieces cannot agree. I am aligning everything on `account.helper.PlaceholderHolder` under the name `repository`. The activity is what actually creates the object, and its comment says the presenter is fully wired with repo and view before the loading thread starts. Keeping `CountryCache` instead would mean changing what the activity constructs, and I have no reason to think that type is still the intended one. The background store also uses a runnable class with an unclear name. I am switching it to `app.handler.BackgroundTask`, built with the same arguments (2, countryData, activity). I still need to confirm that `BackgroundTask` treats that leading 2 the same way.

The rest of the success path stays the same. It stamps `countryData.baseTime` with the current time, which `CountryListUpdateCallback` later compares against validity. It calls `getClass()` on the repository, which throws NullPointerException if none was set. It starts the store on a new thread and then calls `showCountries`. A test should check that a successful load sets `baseTime`, starts the background task with the presenter's `countryData` and activity, and shows the countries. It should also check that a missing repository still fails with NullPointerException.